When track info arrives for a Radio230806 item, the callback resets the screen through opaque synthetic accessor calls on Radio230806. It is hard to tell what state is being cleared. The callback should update the screen's fields directly and readably, with the same behaviour of closing the progress dialog and opening the info dialog.

In onTrackInfo the callback removes dialog 3, sets the title, fills or blanks the track fields, and shows dialog 2. Around those steps it calls Radio230806.access$5200, access$5000 and access$5400. Those names say nothing about what they touch. From where they sit and what the related runnable resets, they probably clear currentTask, reset scrollY to 0, and null pendingTrackItem. ShowTrackInfoRunnable's Radio230806 path now assigns exactly those fields directly. Radio230806 is being cleaned up elsewhere too, for example with showTrackInfo replacing access$3100. So the accessors may not survive, and I'd rather assign the fields here than keep calling them.

I keep the order as it is. The dialog is removed first, then the task is cleared, then the fields are filled and scrollY is reset. The pending item is nulled just before showDialog(2). I still need to check that currentTask, scrollY and pendingTrackItem can be reached from this class, since they have to be package-visible. A test should pin down the null-info case. After a track with artist data, a null info must leave artist, album and year blank, scrollY at 0, and currentTask and pendingTrackItem null once dialog 2 shows.